The constructors of the data-binding classes for our list items and player controls use misleading parameter names. The DataBindingComponent is called `root`, the inflated root View is called `view`, and the resolved array is `views` even though it holds bindings. This makes the constructors hard to read and easy to misuse. The names should say what each value actually is, and behavior should stay exactly the same.

In BestPodcastItemBinding the constructor takes a DataBindingComponent named `root` and a View named `view`. It passes both to super with 0 and to mapBindings with 5, stores the result in `views`, casts entries 0 through 4 into container, cover, thumbnail, titleView and episodeCountView, and then calls setRootTag(view). The word "root" is used for the binding component while the actual root view is called something else. Classes such as EpisodeDescriptionBinding and PlayControlsBinding also have a `root` field that is a FrameLayout, so a reader can easily confuse the two. I'll rename the parameters to `bindingComponent` and `root`, and the array to `bindings`.

This is a pure rename. Every index, cast, setTag(null) call, the OnClickListener id 1 and invalidateAll stay the same. I need to apply the same rename to the sibling binding classes so they stay consistent. In classes whose field is also named `root`, the unqualified `root` will now mean the parameter, so assignments to the field still need `this.root`. Those classes already write it that way. No behavior changes, so the existing binding and click tests should pass unchanged. A useful check is that setRootTag still receives the inflated view and each field is cast from the same index as before.